When a user subscribes to an alert whose configured event class can't be looked up, created, or used, the request fails with a 500 error. The subscription has already been saved, though, so the user ends up subscribed to an alert whose handler never ran. A failed subscription should leave no record behind, so the stored state matches what the user was told.

Right now the business logic calls alertFactory.insertAlertSubscription first. After that it fetches the alert with getAlertById, reads its event class name, creates that class through ClassUtil.createNewInstance, casts it to AlertBusinessLogic and calls subscriptionAdded. Any exception in those steps ends the stage as a TaskException, but the row is already written, so the failure leaves an orphan subscription. The existing comment even admits this.

One option is to do the lookup and the class creation before the insert. But subscriptionAdded can still fail after the write, so that alone isn't enough. I'll wrap the lookup, instantiation, cast and callback in a try/catch. On any exception it calls alertFactory.deleteAlertSubscription with the same alert, channel and user, then rethrows so the error handling stays the same. I still need to check that deleteAlertSubscription exists with that signature and that it runs in the same transaction context. If the delete itself throws, that error would replace the original one, which I accept. A test should insert an alert whose event names a class that doesn't exist, request the subscription, and assert two things: a 500 status, and zero alertsubscription rows for that alert and user.